The DMA serialization test adds its SQL statement and retrieve-set activities by fishing SqlStatementAction and RetrieveSetAction out of the editor's palette actions. The palette now offers per-kind palette entries instead, so the test looks for the wrong objects. It should add both activities through the palette entries, the way a user does, so it keeps checking that a saved process reads back the same.

Right now savedProcessReadsBackTheSame opens an editor and streams over editor.getPaletteActions(). It filters for SqlStatementAction, then RetrieveSetAction, and passes the match to editor.createActivity. The SQL invoke is then cast so its TSqlSnippet can get a data source and a display name. The palette is now modelled as entries (SqlStatementEntry, RetrieveSetEntry and so on). The other tests are moving to a shared UITestHost.add(editor, entryClass) helper. That helper filters getPaletteEntries() by type and returns the created Invoke. So this test has to follow: swap the imports to the entry classes and call UITestHost.add for both activities.

I could inline the same stream over getPaletteEntries here. Using the helper is better because it keeps the lookup in one place, and it already casts to Invoke, so the explicit cast goes away. The retrieve-set result is still ignored, as before. Everything after creation stays the same: the data source, the display name and the save/read-back assertions. The test still has to confirm that the TSqlSnippet's statement keeps its data source and display name after a round trip. Other tests that still refer to the old action classes probably need the same update, and I need to check that.